When a request fails, the app's error toasts show a bare error code instead of the readable message. This happens on the video data screen and many other screens. Users see a meaningless code and cannot tell what went wrong. Every failure toast should show the message text.

In both error callbacks here, `_onError` declares its parameters as `(String code, String error)` and passes `code` to `AppToastManager.normal`. The comment even says the toast shows the code, not the message. The same pattern repeats in many activities, fragments and the chat presenter. The names alone suggest the code should go first. I think the base subscriber actually passes the message first and the code second. If so, the names are swapped, and what the toast shows depends on which position it reads. I still need to confirm that order in the base class before relying on it.

I'll keep the base class as it is and reorder the overrides' parameters to `(String error, String code)`, then toast `error`. I'll also fix the comment. The same swap goes into every override. That includes empty ones like the one in ArticlePreviewHeaderFragment, so the names stay consistent. It also covers ChatPresenter, where the first parameter is oddly named `id`. A test should force a failure and assert that the toast text is the message, not a numeric code.